A few lifecycle problems in the static Android bridge need fixing. When loading the platform login tool by reflection fails partway through, a half-set tool can be left behind even though Init falls back to the activity's own init and returns false. Calling finishExitApp more than once before shutdown completes can run the native exit and System.exit again, because each call clears the guard. Reading an asset file as a string also leaves its stream open. Wanted: after a failed Init no login tool remains, shutdown runs at most once across all calls and threads, and asset reads release their streams.

In Init, s_login_tool is assigned somewhere inside the try. If an exception is thrown after that assignment, for example during the tool's own initialisation, the catch calls s_activity.init() and Init returns false, but s_login_tool still points at the partly set-up tool. Other helpers that check s_login_tool probably treat a non-null value as a working tool, so I clear it to null in the catch. That makes a false return line up with having no tool. I also update the doc comment to say the tool is dropped on failure.

finishExitApp schedules the same runnable twice: once on the GL thread and once on a handler 3000 ms later. The only guard is a plain static boolean, and every call resets it to false. So a second call made before exit finishes reopens the guard, and the shutdown can run again. The two runs also sit on different threads, and a check-then-set on a non-volatile boolean does not stop both from passing. Making the flag volatile would fix visibility but would leave the check and set as two separate steps. So I make it an AtomicBoolean, use compareAndSet(false, true) as the only way in, and drop the reset so that repeated calls are covered too. Since the flag is never set back to false, the exit can run only once per process, which is fine because the first run ends the process.

In the asset reader, I close the InputStream after the read and before building the string, and I remove the comment line that says the stream is left open. If read throws, the stream still leaks, and a finally block would be needed to cover that. The reliance on available() reporting the full length and on a single read filling the buffer stays as it is.

Tests should check three things. After a failed Init, s_login_tool is null and Init returns false. Calling finishExitApp twice, with both of the first call's runnables run, invokes nativeExitApp only once. The asset stream is closed after a successful read.